The terminal accepts only one instance per transaction, but the Ethernet channel capacity page puts both channels into a single request. It reads both capacities in one request and writes both back in one. As a result the page does not load or save reliably against a terminal that keeps to that rule. Channel capacities should be read and written one channel per request, with the same change logging as now. After a save, the logged "before" value should follow what was just written, so an unchanged channel is not reported again.

Right now `prepare` adds one CAPACITY preview entry per channel, looping over `read.length` with instances 1 upward. `onStart` stores the values and calls `finish()` immediately. `buildReadRequest` does the same kind of loop on the write side: it builds an `IntegerDataObject` per channel from `model.getCapacity(i)` and logs a change where the value differs from `read[i]`. It never updates `read` afterwards, so the next save compares against stale values and can log the same change again. The multi-instance requests are the real problem, since a transaction can carry only one instance. The port codec and the tributary description processor are moving to one instance per request for the same reason.

I'll use the task's step hooks rather than invent a new queue. `prepare` reads instance 1, `buildCommitRequest` reads instance 2, and `onStart` no longer finishes, so the second read can follow. On the write side a `step` field drives things. `buildReadRequest` resets it to 0 and writes channel 1. `buildWriteRequest` increments it and writes the next channel, and it calls `finish()` once `step` reaches `read.length`. A shared `write` helper builds the entry, logs the change and now records the written value into `read[step]`.

The read side is fixed at instances 1 and 2, matching the stated layout of channel 1 then channel 2. The write side, by contrast, is bounded by `read.length`. I should check that CHANNEL_COUNT really is 2. `store` now runs once per reply instead of once for both channels, so it probably needs to key off the reply's instance rather than its position in `values`; that needs a look. A test should check that every transaction carries exactly one CAPACITY entry, in the order 1 then 2 for both reads and writes. It should check that `finish()` is reached only after the second write. Finally, a repeated save with unchanged values should log nothing.